The members injector for TalkComposeIntentService is typed against opaque names: it implements a.a_2, takes its providers as c.a.a_2, reads them with b(), and declares the image loader as com.squareup.a.ad. Its sibling injectors for the talk screens are being brought onto the real dependency-injection and library types at the same time. This one needs to match: it should be a standard Dagger members injector, its dependencies should be standard javax providers, and the image loader should be Picasso. That way it type-checks against the rest of the graph and reads clearly.

Today this injector implements a.a_2<TalkComposeIntentService>. It holds a base a.a_2<IntentService> injector and three c.a.a_2 providers: one for VotoxService, one for SessionManager, and one for com.squareup.a.ad, which is stored in a field oddly named bus. In inject, it rejects a null instance first. It then runs the base injector and assigns apiService, userSession and picasso by calling b() on each provider. The constructor asserts its arguments only when assertions are enabled. The static create builds a new instance.

These names are unclear. The instance field the third provider fills is called picasso, so com.squareup.a.ad is probably Picasso. a.a_2 plays the role of a members injector, and c.a.a_2 with b() plays the role of a provider with get(). The companion injectors, including TalkComposeView, TalkDetailsActivity and ReportActivity, are moving to dagger.MembersInjector, javax.inject.Provider, com.squareup.picasso.Picasso and io.realm.Realm. If this class keeps the old types, the component that wires it would no longer line up.

I considered a narrower fix, swapping only the image loader type and leaving the a.a_2 and c.a.a_2 interfaces alone. That would still leave a mismatch with the updated siblings. So I am changing every signature consistently: the implemented interface, the fields, the constructor, and the return and parameter types of create. Inside inject, every b() becomes get(). I am deliberately not renaming the bus field, not reordering the parameters, and not touching the null check or the assert behaviour, so callers of create keep the same argument order.

Whatever builds this injector, probably the generated component or a module, still needs a look to confirm it now passes javax providers and a Dagger base injector. Any other references to com.squareup.a.ad or c.a.a_2 elsewhere should be updated in the same pass. A test should pin down four things. A null instance throws NullPointerException before any provider is read. The base injector runs before the fields are set. Each field receives its matching provider's get() result, with picasso coming from the Picasso provider. Every inject call reads the providers again.